The create-live-stream screen has three problems. If the server answers the create request with a non-success status, the user only sees the error toast and can never press the create button again until leaving the screen. The year picker goes empty once the current year passes 2030. The day picker always stops before the 31st and ignores how long the current month really is. The create flow should stay usable after a rejected request, and the date pickers should offer valid, non-empty choices.

The `isClick` flag guards against double submission. It is cleared just before the request is sent and, as its comment says, set back only by the failure callback or a success response with status 1. On a status-1 response the activity finishes, so in practice the button is locked for good whenever the server returns any other status. In that branch I will reset `isClick` to true next to the toast, and reword the comment to say the flag comes back on any success response. Leaving it false in the rejected branch has no benefit, because the request has already finished.

The year loop runs from `DateUtil.getCurrentYear()` up to, but not including, 2031. Its comment already admits the list is empty from 2031 on. An empty list probably breaks the wheel selection, which is set to index 0. I will keep the 2030 ceiling but raise the upper bound to `Math.max(2031, currentYear+1)`, so the current year is always included, and update the comment to match.

The day loop runs from `DateUtil.getCurrentsDate()` with `i<31`, so day 31 never appears. It also ignores shorter months: on February 29, for example, it offers days that do not exist. I will bound it with `<= Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which needs the `Calendar` import. Tests should check four things: a non-1 response lets the user submit again, the year list is non-empty after 2030, and the day list ends on the 31st in long months and on the 28th or 29th in February.